In the web bridge service, the three places that build share data from a page's share configuration name their share beans `s1` and `s2`. A reader has to trace each constructor to learn which is the WeChat-friend bean and which is the DingTalk bean, and the same opaque names repeat in three near-identical blocks. Please give these locals descriptive names so each block reads clearly where the `ShareDataModel` is assembled. This is a readability cleanup only. Share titles, descriptions, default texts and dialog behaviour must stay exactly the same.

Three handlers in `WebBridgeServiceImpl` follow the same pattern. Each takes a `sharedConfig` (from `data`, `action` or `h`), logs the share type, and builds a `ShareDataModel.ShareFriendBean` and a `ShareDataModel.ShareDingDingBean` from the same url, title and description. Each falls back to "云帆企信" and "精准、高效的营销尽调助手" when the title or description is empty. It then passes both beans into `ShareDataModel(..., ..., null, feedbackBean)`. The locals are called `s1` and `s2`, so which bean fills which constructor slot is only visible by reading the type on the right-hand side of each assignment.

Nothing is functionally broken; the issue is clarity. At the point where `ShareDataModel` is constructed, `s1, s2` says nothing about which argument is the friend share and which is the DingTalk share. That position matters, because swapping them would send the wrong bean to the wrong channel. Naming them `friendBean` and `dingDingBean`, after their types, makes the argument order self-evident and keeps the three blocks consistent with each other.

I could go further and pull the duplicated bean construction into a helper, since all three blocks repeat the default-title and default-description logic. But the blocks are not identical. The middle one, around the `action` handler, passes `share.path` last and does not pass `shareScene` or `sourceType`, while the other two pass both. A shared helper would need to handle that difference, and that is a behavioural refactor. A pure rename keeps the risk at zero and still addresses the readability complaint, so I am limiting the change to renaming.

For edge cases, the only concern is that every use of the old names is updated in each scope. Each pair is declared and consumed inside its own `let` lambda, and its only consumer is the `ShareDataModel` constructor in the same block, so the rename is local. I need to keep the argument order as friend first, DingTalk second. In the third block the feedback parameter is spelled `feedBackBean` rather than `feedbackBean`, and I leave that spelling untouched because it refers to an existing parameter. I should also confirm that the names `friendBean` and `dingDingBean` do not shadow anything already in scope in those functions. That probably holds, but it is worth a quick look before building.

Nothing else in the project should need to change. These are local variables inside lambdas, so no callers, interfaces or other files depend on the names.

A test should pin down that the `ShareDataModel` produced by each of the three paths has the friend bean in the first slot and the DingTalk bean in the second. It should also check that the empty-title and empty-description fallbacks still yield the default strings. If share-dialog tests already exist for these handlers, running them unchanged should be enough to show the rename altered no behaviour.